The server filter panel in the FTA update flow still builds against the old framework classes for dialogs, button handlers, page data, mnemonic helpers, the text block widget and server version info. The sibling dialogs it works with, such as the FTA update panel and the product version dialog, are moving to the current framework types in the same pass. Left alone, this panel no longer fits with its controller or with the framework. It should build and behave as before: the same four version check boxes, the same pre-checking from the selected servers, the same help topic, shown as the same modal filter dialog.

Today `ServerFilterPanel` takes the `ServerMgrPlugin`, an array of `PageData` nodes, the `FtaUpdatePanel` controller and a `Vector` of selected servers. It builds four check boxes (MF 4.0, 5.0, 5.1 and 64-bit), each taking its text and mnemonic from one resource key through `ListTools`. It pre-checks those boxes from the selected servers, each cast to `ServerVersion`. It then wraps itself in a `TaskDialog` with a `ButtonHandler` and a help topic, and shows the dialog through `Licensing.getInstance().showDialog` with `serverList[0]`. The problem is not its behaviour. Every framework type it touches has a counterpart in the framework the surrounding dialogs are moving to. The controller's own `serverNodes` becomes `ResourceTreeNode[]`, so the constructor's `PageData[]` would no longer match what the controller holds.

I map each type one for one. `PageData` becomes `ResourceTreeNode`, `TaskDialog` becomes `ComponentItem` and `ButtonHandler` becomes `InputBinding`. `TextBlock` becomes `LabelTextArea` and `ServerVersion` becomes `OsVersion`. The `ListTools` text and mnemonic pair becomes `MnemonicUtil.stripMnemonics` and `MnemonicUtil.setHotKey`, and dialog display goes through `ImaContext.getService().showDialog`. On the dialog, `setButtonHandler` becomes `setValidator` and `setHelpTopic` becomes `setKey`. The help key stays "jatUpdateFTAFilterServers", and the handler is still attached before the dialog is shown. `setModalDialog(true)` maps to `markDirty(true)`. That name does not obviously say "modal", so before I trust it I need to check on `ComponentItem` that it really gives a modal dialog. The static `getFilterDialog` accessor changes only its return type.

On the server version object, `getProductType()` is replaced by `getPlatformId()`, and the code still compares it with 2. I need to confirm in `OsVersion` that 2 from `getPlatformId` means the same as 2 from `getProductType`. If it does not, every MF box quietly stops pre-checking while the 64-bit one still works. The branch logic itself stays as it is. A 64-bit server checks only the 64-bit box. With the value 2 and minor 0, major 4 checks the 4.0 box and major 5 checks the 5.0 box. With the value 2, minor 2 and major 5, the 5.1 box is checked. Boxes are only ever set, never cleared.

I also widen the check boxes, `filterDialog`, `controller` and `servers` from private to package access. The handler built by `ShadowHotkeyHandler(this, 20)` and other classes in the dialog package probably need to read the box states and the controller directly, rather than through new accessors. This mirrors the package-access fields the sibling dialogs already use. `filterHandler` and `parentPanel` stay private. I still need to look at whether anything outside the package reaches in.

Edge cases carry over unchanged and are worth keeping in mind. An empty `servers` vector leaves every box unchecked. Any element that is not an `OsVersion` fails the cast. Callers that built the vector from the old server version type have to change with it, so the controller's code that fills the vector needs a look. `serverList` must be non-null and non-empty, because element 0 goes to `showDialog`. Every caller that constructs this panel must now pass `ResourceTreeNode[]`.

A test should pin down the pre-check table. It should cover a 64-bit server with MF version numbers (only the 64-bit box checked), each of the three MF combinations, an unmatched major version, an empty vector, and a mixed vector where several boxes end up checked. It should also check that each box's text has its mnemonic marker stripped while the hot key is still set, and that the dialog returned by `getFilterDialog` carries the help key and the handler and is modal.